The horizontal-scroll-aware WebView can only be created in code, because its one constructor takes just a Context. It needs to work when declared in an XML layout, with its layout attributes applied, so screens can place it like any other view without extra setup code.

At the moment HorizontalScrollWebView has a single constructor taking a Context and passes only that to WebView. When layout inflation builds a view from XML, it calls the two-argument constructor with a Context and an AttributeSet. This class has no such constructor, so inflating it from a layout fails, and even if it didn't, attributes such as id or layout params would never reach the WebView. I want to keep the existing code-only construction working and add the inflation path. The least intrusive way is @JvmOverloads on the primary constructor, with attrs defaulting to null and passed on to WebView(context, attrs). That generates both the one-argument and two-argument Java constructors without writing secondary constructors by hand.

I'm not adding a defStyleAttr variant. WebView handles that form itself, and inflation doesn't need it. The layouts or screens that now declare this view in XML still need a look, and so does wherever webViewCallback gets assigned, because it must still be set after inflation. A test should inflate a layout that contains the view and check that it is created with its id intact. It should also check that creating it directly from a Context still works.